Views inflate their binding layouts through a context helper imported from `util`, and it is out of step with the `app.util` extensions used elsewhere. NoResultView should get its inflater the same way as its sibling views, so there is one consistent, discoverable helper across the UI code.

NoResultView builds its ButtonRowBinding by calling `context.getLayoutInflater()`, which it imports from `util`. The other imports it uses, such as dpToPxInt, getDrawableSafe and getViewThemeColor, already come from `app.util`. Related views are moving the same way. EpgNoResultView and BannerView are switching to an `inflater` property on `app.util`, and BannerView is also renaming other helpers. So the inflater lookup is being folded into the `app.util` extension set as a property instead of a function. I swap the import and use `context.inflater` at the inflate call.

Inflation still happens before the edit-mode return, so the layout editor can keep rendering the layout. The parent is still `this`. Any other callers of the old `util.getLayoutInflater` probably need the same update, which needs a project-wide search. A test should confirm that NoResultView still inflates its row and renders in the layout editor.